The value returned by SoapClient.getSessionTicket is stored under different local names across the app: authToken, sessionId, loggedInPatron. The last one wrongly suggests it holds a patron. One consistent name that says what the value is would make request setup easier to read and search.

In SelfCheckActivity, the session ticket is read into a local called authToken in two places: the check-out path and the setup where requestParams is built. It is then assigned to requestParams.payload. Other activities and tasks name the same value sessionId or loggedInPatron. Behaviour is fine; the naming is the problem. A reader cannot tell these are the same value, and loggedInPatron misdescribes a ticket. I'll call the local ticket everywhere, matching getSessionTicket. I'm keeping the local variable rather than inlining the call, because the comment in the check-out path explains why the value is re-read there. I'll update the one comment that says "session id" to say "ticket".

The rename also has to cover PatronHoldTask, FavoriteBibliographicTask and the patron history, debt, edit-profile and export activities, so the name is the same across the project. The rename stays inside each method. In PatronExportFavoriteBibActivity I need to check that no other local called ticket already exists in the same scope. No tests are needed beyond confirming it compiles and payload still receives the same ticket.